Screens that load data report the outcome by passing bare numbers such as -2, -1, -7 and -3 to notifyLoadFinish, and comments have to explain what each number means. This is hard to read and easy to get wrong. The outcomes should have readable names at every call site and in the comments, across activities and fragments. Behaviour must stay exactly the same.

In this activity, the package query calls notifyLoadFinish(-2) when code is 1 and data is non-empty, even if the visible filter leaves packageList empty. It calls -1 for a null bean, another code or empty data, and -7 on a transport error. The studio homeData query calls -2 on success and -7 on error, and it also resets vouchersLoad. The package query's comment spells out these numbers. Readers have to remember the mapping, and the same numbers appear in HomeFragment, CustomizeRequirementSubmitActivity (which also uses -3), ChooseCountryListFragment and SelectCustomizeTitleActivity. So the fix belongs in every caller, not just here.

I'll use named constants: MSG_LOAD_FINISH for -2, MSG_LOAD_EMPTY for -1, MSG_LOAD_FAILURE for -7 and MSG_REFRESH_FINISH for -3. Both Kotlin activities and Java fragments need to reach them. It probably makes most sense to have them on or above BaseProgressActivity and BaseProgressFragment, but I still need to check where they are defined and that they are visible to both. Each constant must keep exactly the old value, because whatever handles notifyLoadFinish probably switches on these integers. The comments get reworded to use the names, and control flow stays as it is. That includes odd choices such as reporting a finished load after an error in passenger mode or in SelectCustomizeTitleActivity. A test should pin each constant to its old value and check that the load handler still maps finish, empty, failure and refresh to the same views.